When a stroke starts, DrawPathListener hides the brush size bar, the colour picker and the image view by passing a bare 8 to setVisibility. That raw number, like similar ones in other handlers and adapters, is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with behaviour unchanged.

In onPathStart, DrawPathListener calls setVisibility(8) on drawActivity.brushSizeBar, colorPicker and imageView. A comment has to explain that 8 means GONE. The literal works because it is the framework's value for GONE, but nothing at the call site enforces that. The same pattern of bare 0 and 8 shows up across the handlers and adapters that change along with this file, so I am replacing each literal with View.GONE or View.VISIBLE instead of adding local constants or a helper. The framework constants are what the API expects, and they need only an android.view.View import, which this file does not have yet.

Behaviour does not change, because View.GONE is exactly 8. The three controls still hide as soon as a stroke begins. The comment that explains the 8 becomes unnecessary, but removing it is optional. I am not adding any new visibility logic. A test only has to confirm that after onPathStart all three views report GONE. It would have passed with the literal too, so its job is to guard against regressions, not to prove a fix.